Several test classes each carry their own private copy of the helper that builds a 20-byte board command frame, and their own copy of the helper that reads a TextView's text. Each copy is a little different. Both helpers should exist once, in a shared place, so that fixes and new tests all use the same frame format.

Right now SetValueTest, WifiSetupTest, LanBoardTest, CloudDeviceTest and SW16Test each declare private static helpers. LanBoardTest, CloudDeviceTest and SW16Test build frames with a fixed signature of cmd and two ints, written into bytes 2 and 3. SetValueTest already takes varargs from byte 2 onward. The text helpers read the TextView by id, from either an Activity or a View. All the frames start with 0xaa at byte 0, have the command at byte 1 and end with 0xbb at byte 19. TestHost is already a shared utility class for these tests, so I'll put the helpers there as public statics and import them statically.

I'm choosing the varargs form of frame because it covers the existing two-value calls and also SetValueTest's longer ones. More than 17 values would overrun into byte 19 or past the end of the array. No caller needs that. Each test file then drops its private copy and adds static imports, and any Activity or TextView imports that are left unused should be cleaned up. The existing tests should keep passing without other changes, which shows the shared frame builds the same bytes as the copies did.